When a joint shop starts a live broadcast from its release tab, the live room should open in joint mode, with no goods entry. An ordinary shop going live from its Me tab should still get auction mode with the goods entry. The launch from the release tab does not seem to carry the mode in a form the room understands, so a joint shop can land in the wrong mode. We need the mode to carry through reliably, and a test that covers both kinds of shop.

In `ReleaseFragment`, once the live id is stored on `AppData.user`, the fragment starts `LiveHomeActivity` with a "livetype" extra. That extra is a Boolean: true exactly when the video entry was hidden in `onViewCreated`. The room decides between joint and auction mode from this value and shows or hides its `R.id.good` entry to match. It probably reads "livetype" as an integer. If so, a Boolean extra never matches and the room falls back to its default, so a joint shop gets the goods entry it should not have. I still need to check how `LiveHomeActivity` reads the key and what other callers pass. The Me tab's live button is one of them.

The smallest fix is on the sending side. I will pass 1 when the video entry is hidden and 0 otherwise, and update the comment to say "1" where it said "true". I could instead make the room accept a Boolean, but then it would handle two encodings, and other launch paths probably already send an integer. Sending an integer keeps every caller on one convention.

The test needs two shops. Shop 1 is not a joint shop. Its Me tab hides both `R.id.joint` and `R.id.release`, and tapping `R.id.live` opens `LiveHomeActivity` with `R.id.good` visible. Joint shop 2 shows both entries. Switching to the release tab, going through `ReleaseFragment`'s own live button, must open the room with `R.id.good` gone. The test has to tap the fragment's button, not the Me tab's, because that is the path that sends the wrong type. Checking both shops also guards against a fix that just hides the goods entry everywhere.